Each time the main activity is created, for example after a configuration change or when the user reopens the app, it registers another React context listener that is never unregistered. Old activity instances stay referenced, and a deferred URL can be handled by stale listeners. Each activity should leave behind no listener once it is destroyed.

In onCreate, MainActivity passes an anonymous ReactInstanceEventListener straight to addReactInstanceEventListener. The listener's onReactContextInitialized waits 3 seconds and then emits the deferred URL. The ReactInstanceManager lives longer than the activity, so every activity recreation adds one more listener. Each of those anonymous instances holds the outer activity, which keeps destroyed activities in memory. Later context initializations also reach every stale listener, and each one acts on its own old deferredUrl. The listener needs to be removable, so I'm keeping it in a field, reactContextListener, and calling removeReactInstanceEventListener in onDestroy before super.onDestroy().

The removal runs first because the instance manager outlives the activity, and I want the listener gone while the activity is still whole. If onCreate returns before it assigns the field, the field is null and it still needs a look whether removeReactInstanceEventListener handles null well. A test should recreate the activity several times and check that only one listener is registered and that the deferred URL is emitted once.